Nothing checks what the confirm-payment screen sends when the resident confirms. A payment dated today with a one-time frequency should go out as a single payment, using the chosen method and the entered amount. A recurring choice such as monthly should go out as an autopay schedule instead. That schedule pays the full balance each time, so it should carry no fixed amount and no cap, even if the form holds values for them. Mixing these up would charge the wrong amount or create the wrong kind of payment, so this needs a regression test.

The presenter tests in PaymentPresentersTest already cover things like the masked card number, card name and expiry text. ConfirmPaymentPresenter is not tested at all, and it is the step where money actually moves. I want a test that drives it through the same path the screen uses. That path is setPaymentMethod with a PaymentScheduleContract.PaymentState, then onRefresh, then close. The test then records what reaches the API.

The presenter takes a PaymentMethodApi. It probably pushes a PaymentRequestDTO for a one-time payment and a ScheduledPaymentDTO for a recurring one. Each goes through an UpdatableResult obtained from the API. I build the API with answering and route by method name. "getAutoPaySettings" returns an UpdatableResult whose update appends its argument to a oneTime list. "getPaymentFees" does the same into a scheduled list. The pairing of those names with the two kinds of submission is unclear, and I need to confirm in the presenter which call feeds which request. ReceiptQuery's getReceipt returns a quiet StoppableResult so the flow can finish. Both schedulers are Schedulers.trampoline(), so everything runs synchronously before the assertions. The other collaborators are minimal: a SimpleDateFormat, an empty SessionStorage, a string function, and a ScrubbingLogger with a pass-through Redactor.

I run confirm twice with the same state, changing only the frequency. The state has balance 320, amount 120, maxAmount zero, date Date() (today) and payment method id 5. With ONE_TIME, oneTime should hold exactly one request, paymentMethodId 5 and amount 120.0, and scheduled must stay empty. With MONTHLY, scheduled should hold a single ScheduledPaymentDTO. Its paymentMethodId is 5, its frequency is RecurrenceFrequency.MONTHLY.code, and both amount and maxAmount are null. oneTime must still have size 1, so a schedule does not also fire a one-time payment.

The null amount and cap matter most. The form still carries 120 and a zero cap. A schedule that copied those through would pay a fixed 120, or be capped at zero, instead of the running balance. Using today's date keeps the ONE_TIME case inside "pay now" if the presenter branches on date as well as frequency. A future date is a separate case I am not pinning here.

The test needs several new imports: ReceiptQuery, Redactor, ScrubbingLogger, RecurrenceFrequency, UpdatableResult, answering, the two DTOs, Schedulers, SimpleDateFormat and Date. I still need to check that Locale, BigDecimal, ScheduledPaymentDTO, assertTrue and the shared money fixture are already available in the file. No production code should need to change for this.